App settings such as the logout flag and the remembered account are read from preferences only once per JVM and are never read again. When a new application instance starts in the same JVM, which is how each test's app runs, it sees stale values from the earlier app. A new application should always read its preferences afresh.

Right now the AppParam singleton has a boolean `loaded` flag. `getInstance` calls `load(prefs())` only while that flag is false and `EBApplication.app` is set. Both `load` and the save method set it to true. The instance is static, so once any app has loaded it, every later app in the same JVM gets the earlier values of logout, loginUseAccount, rememberAccount and the other fields. On a real device a new process also means a new JVM, so this never shows there. In tests it does, because each test builds a new app.

Resetting the static by reflection, the way the test helper does for the IM singletons, would fix only the tests. Instead I replace the flag with `loadedFrom`, which records which `EBApplication.app` the preferences were read for, and reload whenever the current app differs. The null check on the app stays. Save records the current app too, so a save is not followed by a needless reload. A test should sign in under one app, start a new app whose preferences differ, and check that AppParam reflects the new values.